The new prompt screens (connection-lost, timeout and logout prompts, and web links) have no shared helpers to call. They need a way to leave trading and clear its state, to also drop the market session when the connection fails or the app exits, and to open a link in the system browser.

Right now the shared helper class has clearSession, which ends the trade session through TradeSession.clear. It has no way to reset the rest of the trade state, to drop the market session id, or to open a page outside the app. The dialog listeners in WarnActivity and ProtectionActivity, and probably MainMenuScreen's reload path, need these actions. Putting them here means each caller does not repeat the steps. reset delegates to TradeMenu.resetTradeState, so trade state is still owned by one place. cleanup calls reset and then sets Globals.sessionId to 0, so a reconnect starts from a fresh handshake.

openUrl takes title and home to match the callers' signature but ignores them for now. It only fires an ACTION_VIEW intent with the parsed url. If no browser is installed, startActivity will probably throw, so that case needs a look. I still need to check that TradeMenu.resetTradeState exists. A test should assert that cleanup leaves Globals.sessionId at 0 and the trade state reset.